Red ice is supposed to turn a creature killed by its contact damage into red ice where the creature stood. Today the creature just dies and nothing happens to the blocks around it. This should work, and a test should cover it so it stays working.

In BlockRedIce, the contact handler deals 1.0 damage with DamageSource.field_76377_j. It then fills every block in the entity's bounding box (via Utils.boundingBoxToPositions) with the default state, but only when field_70128_L is set. For a living entity that flag is probably not set in the same tick the fatal damage lands, because health drops to zero first and the entity is only marked dead after its death sequence. So the branch never runs. Checking !func_70089_S() instead should catch an entity whose health just hit zero, and for non-living entities it probably still reduces to the dead flag.

A dying entity that keeps touching the block may trigger the fill again on later ticks. Setting the same state repeatedly should do no harm, but it is worth a look. In the existing test, I place a pig with 1.0 health above the `further` red ice block, tick, and assert that the block at further.func_177984_a() becomes SCPBlocks.redIce.